Every message class that builds a ChatInformation picks one of three ChatLogic creators by chat type: topic, group or two-person. That repeats the same branching in many places. Creation should go through one shared entry point so that message types stay consistent and are easier to maintain.

In ShareImageFileMessage, the method that builds chatInformation switches on getChatType(). It calls ChatLogic.createTopicChatInformation for type 2, createGroupChatInformation for type 6, and createDoubleChatInformation otherwise. The same three calls take the same arguments (fuid, sendTime, messageChat), and the same pattern appears in VideoMessage, TextMessage, FileMessage, ImageMessage2, VCardMessage and the share messages. I want one createChatInformation in ChatLogic that handles the chat type itself, and every call site should route through it. I am keeping the switch arms here for now instead of collapsing them, which keeps this step mechanical. The log line after the switch stays as it is.

The unified method presumably needs to read the chat type from messageChat or from elsewhere, because it no longer gets a hint from the caller. I still need to check that it gives topic, group and two-person chats exactly what the old three methods gave. TaskMessage needs particular care, because its default branch logs an error rather than creating anything. A test should build a ChatInformation for chat types 2, 6 and a two-person type, and compare each result with the old output.